The suspending query runner that wraps Room's performSuspending should always reach Room's own helper, never something in the app that happens to share its name. Its block parameter should also accept whatever callers hand it, so database work runs through Room with the app's connection view.

Right now the runner imports Room's performSuspending under its plain name and calls it by that name inside the object. I suspect the enclosing function, whose name I need to confirm, is also called performSuspending. If so, the unqualified call could resolve to the runner itself rather than Room, or at least be ambiguous. Aliasing the import to roomPerformSuspending makes the target unmistakable without renaming the public entry point, so callers stay untouched. That is cleaner than fully qualifying the call inline.

The block parameter is declared as Function1<*, *>. Callers probably pass it untyped, so I am widening it to Any and keeping the unchecked cast to (Any?) -> Any? at the call. The cost is that a non-function argument now fails at runtime with a ClassCastException. The connection still gets wrapped through k8.a_2.of before the block sees it.

Alongside this, SuspendStage casts its transactor as nullable and asserts non-null only where it calls c. Tests should check that Room's helper is what actually runs, and that the block receives the wrapped connection.